The fragments built on BaseFragment each override the same base hooks under their own names, so CountryCodeFragment's overrides no longer line up with the base class. Its overrides should use the base class's shared hook names, so it compiles and reads like its sibling fragments.

CountryCodeFragment currently overrides onVisibilityChanged, getPageId, getPageTitle, onInitData and getMenuResId. InfoErrorFragment, SmsFragment and MerchantTradeNumber use different names again for what are clearly the same hooks: the type id, the page cid, the boolean reset, the empty teardown and the extra flags. The base contract is probably settling on one vocabulary, so every subclass has to follow it. The other option would be to keep the local names and add bridging methods in the base class. I reject that because each subclass picked its own names, and the bridges would grow without end. So I rename the overrides here to onReset, getVerifyType, getCid, releaseViews and getExtraFlags.

The bodies stay exactly as they are. The type still returns 2147483643, the cid is still null, the flags are still 0, and the teardown is still empty. In onReset, the visible branch still calls YodaViewUtil.d on the recycler view. The remaining BaseFragment subclasses still need a look so that they all match. A test should confirm that each hook is a real override of the base method and that these return values are unchanged.